The cook recipe rows show each recipe's "tag" value, but the model stores it in a field called movieType. That name is misleading to anyone reading the adapter or DAO. The field should be named for what it actually holds, with the displayed text unchanged.

Right now DataModelDao.getCookRecipes reads the gzcook table's "tag" column into DataModel.movieType. CookAdapter then puts movieType into the R.id.des view. The DAO needs a comment to explain that mapping, and so does the adapter. Nothing here has anything to do with movies. I'm renaming the field to tag rather than keeping movieType and adding a getter, because a getter would leave the confusing public field in place. The DAO comment becomes plain, and the adapter's class doc and inline comment now say "tag".

Every reader of movieType has to move to the new name. That covers the adapter and the DAO assignment, plus the assertions in DataModelDaoTest and LauncherActivityTest. Other uses of the field probably exist elsewhere in the project and still need a look. The tests should pin down that fruit rows still have a null tag and that the first cook recipe's tag is "蔬果汁". They should also check that the first list row's des text matches recipes.get(0).tag.